The adapters and activities for the medical appointment (RDVM) and event (RDVE) lists still call their data "treatments". Field names, constructor and refresh parameters, local variables and the activities' adapter fields all use treatment naming. This looks like it was carried over from the treatment list screen. It misleads anyone reading the code, and the RDVE adapter needs a comment just to explain that its "treatments" are really events. The names should match what the lists actually hold. Behaviour must stay exactly the same: the same rows, alarm icons, dates and reload-on-resume.

RDVMListAdapter keeps its list of RDVM objects in a field called treatments. The constructor and refresh take a parameter with the same name. onBindViewHolder pulls each item into a local called treatment before reading getStart_date, isHasAlarm, getName and getDescription. Nothing in this class deals with treatments. It holds RDVM appointments, and the name is a leftover. RDVEListAdapter has the same problem with RDVE, badly enough that someone added a "Despite the name" doc comment to its field. The activities MesRDVMActivity and MesRDVEActivity carry the mistake further, with treatments and treatmentListAdapter fields.

I want to rename in place rather than pull the two nearly identical adapters into a shared base class. Sharing the binding logic would be tempting, since both bind the same ViewHolderEvent the same way. It would turn a pure naming fix into a structural change, though, and that is not the goal here. In RDVMListAdapter the field, the constructor and refresh parameters and the bind local all become rdvms/rdvm. RDVEListAdapter gets rdves/rdve, its refresh parameter changes from treats to rdves, and the now-pointless "Despite the name" comment goes. Its constructor doc also changes from "list of prescribed treatments" to "list of events". In the activities the list and adapter fields become rdvms/rdveListAdapter and so on.

The renamed refresh parameter matches the field name exactly, so every assignment has to keep the this. qualifier. Otherwise the parameter would just be assigned to itself. The existing comments stay, because they describe behaviour rather than names. They cover keeping the list by reference, setting visibility in both branches for recycled holders, and the end view being INVISIBLE. The constructors' public signatures keep the same types, so callers that pass lists positionally need no change. The treatment list screen itself should probably keep its names, and I should search the project for any other copy that borrowed the same names.

This has no behavioural effect, so the real check is that the code compiles and the lists render as before. A simple adapter test would still be worth having. It should confirm that getItemCount equals the list size, and that refresh swaps in the new list so a following bind reads from it.